Push messages from Firebase arrive outside any activity, and today nothing in the app graph handles them. A server-triggered message should start a data sync, and the code that receives it needs the analytics facade as well. Neither is reachable from the application component now. The new profile-and-settings screen needs the current user's stored data, but it has no injection entry point. The editorial screen still depends on a badge-status input it no longer uses. All of these should be wired so the features work at runtime and the editorial screen keeps only the dependencies it needs.

The application component already holds the pieces I need. `syncManagerProvider` backs sync everywhere, and `abstractedAnalyticsProvider` exists because the editorial presenter factory already calls `abstractedAnalyticsProvider.get()`. What's missing is a way for non-injected code to get at them. The Firebase messaging entry point is created by the platform, so it can't take constructor arguments. It has to reach into the component instead. At present the component exposes things like `hints()` and `interstitialEnabled()`, but it has no message handler and no analytics accessor.

I want a small handler class, `FirebaseCloudMessageHandler`, that takes a sync manager in its constructor. I'll register it as a double-checked singleton provider next to the other app-scoped providers, built from `syncManagerProvider.get()`. Then I'll expose two provision methods on `AppComponent`, `firebaseCloudMessageHandler()` and `abstractedAnalytics()`, and implement them by returning the respective provider's `get()`. The other route the code suggests is an `inject(...)` method for the messaging service, the way `AlarmHeadService` is handled. I'd rather keep the message logic in a plain class with a real constructor. That way the service becomes a thin shim that asks the component for the handler, and the handler can be unit-tested with a fake sync manager and no Android service lifecycle. Analytics is exposed separately because the shim probably logs message receipt itself and doesn't need to route that through the handler.

Because the provider is wrapped in `DoubleCheck`, the handler is created lazily on the first call and then reused. That means the sync manager is resolved the first time a message arrives or the accessor is hit, not at component build time. If a message arrives very early in process start, `syncManagerProvider` has to be resolvable without an activity. Since it's declared on the app component, that should hold, but I'll still check how the messaging shim obtains the component.

For the profile-and-settings screen, `ActivityComponent` gets an `inject(ProfileAndSettingsActivity)` overload. The implementation calls `ProfileAndSettingsActivity_MembersInjector.injectUserStorage` with `userStorageProvider.get()`. That is the only member the screen needs for now. It follows the same pattern as `ProductPlanSubscribeActivity`, which injects just its purchase manager. The activity still has to call this from its `setupActivityComponent()`, as other `BaseActivity` subclasses presumably do.

The editorial presenter's constructor is losing its badge-status argument, so the factory lambda must now pass only the editorial data provider and analytics. `editorialBadgeStatusProviderProvider` may then have no remaining consumers in this component. I need to check whether anything else still reads it, and drop the binding if nothing does, rather than leave an orphan provider. Other edits travel alongside this work: `BaseActivity` lifecycle overrides narrow to `protected`, and the in-app message dialog builder call is renamed. The new screen's overrides cannot be narrower than that visibility.

Tests should pin down three things. First, `firebaseCloudMessageHandler()` returns the same instance on repeated calls and is built with the component's sync manager. Second, a handled message triggers a sync through the manager and does nothing beyond that. Third, injecting the new activity populates its user storage field. A compile-level check that `EditorialPresenter` builds with the two-argument form covers the editorial change.